Two things go wrong in the audio service today. If the listener starts a track, closes the screen, and the playlist then gets expanded in the background, the running service does not reliably end up with the expanded playlist. Playback of the current track should carry on untouched while that happens. Separately, if audio focus is lost for a moment while a track is still preparing, the track can start playing anyway once preparation finishes. Playback should instead stay paused. The first problem leaves the service with stale track data. The second breaks the promise to yield focus to other audio.

The existing tests drive the app through the host: tap a track, settle, then read the "Playing …" line and the track title. Neither situation is covered yet. For the playlist case, I probably need to look at how the expanded playlist reaches the service. My guess is that it only arrives while the screen is open and bound, so an expansion that finishes after "back" is lost. The fix should make the playlist manager's loaded playlist the one the service holds. A copy or a re-read would not do. The playing state must not be reset.

For focus, the likely cause is that the focus listener acts only on a player that is already playing. While the player is still preparing, a transient loss is ignored, and onPrepared then starts playback regardless. I want the service to remember that focus was lost during preparation and to end in the paused state. Just skipping the start would be wrong: the screen has to say "Paused", not stay on "Preparing".

For the first test, I tap Part One and press back. I then seed the playlist manager's loaded playlist with an expander built from the service's current playlist id. Next I start the manager with the EXPAND action and the four resource-array extras, and settle. The test should check with assertSame that the service's playlist is the very object the manager holds, and that "Playing Part One" still shows. For the second test, I give ShadowMediaPlayer a 60000 ms duration and a 1000 ms preparation delay, then check for "Preparing Part One". I fire AUDIOFOCUS_LOSS_TRANSIENT through the last focus request's listener and wait 2000 ms, past the preparation delay, then expect "Paused Part One". That needs AudioManager, Context and assertSame imports.